In ActionCollector, kind 28 casts its owner to ItemListViewModel. The collector that emits this kind is the earnings filter collector, and its owner is the earnings V2 view model. That cast is wrong and will fail at runtime. Kind 28 should push the emitted list into the earnings V2 view model's itemsFlow.

ActionCollector dispatches on an integer kind. For kind 28 it currently casts owner to ItemListViewModel and emits the incoming value, unchecked-cast to a List, into that model's itemsFlow. The code that builds this collector with kind 28 is the earnings filter collector, so the owner is an EarningV2ViewModel. The cast would throw a ClassCastException as soon as the earnings filter emits. The fix is to cast to EarningV2ViewModel and swap the import to match. I'm assuming that model exposes a compatible itemsFlow, since the emit call stays as it is; that still needs a quick check. I'll also add a comment naming the collector that produces kind 28 so the pairing is traceable.

The other option is a type check that handles both owner types. That would hide the mismatch, so I'd rather keep a single cast. I also need to confirm that nothing else in the project still builds kind 28 with an ItemListViewModel owner. A test should build the earnings filter collector on an EarningV2ViewModel, emit a list, and assert that itemsFlow receives it without throwing.